The delete-confirmation handler for save-state slots uses parameter and local names that hide what the values are: `settingsProvider`, `i`, `callback`, `dialogInterface`, and a store held in a variable called `slotPaths`. The names should match the fields they fill and the roles they play, so the handler is easier to read and review. Behaviour must not change.

Today `BlobDeleteListener` takes `settingsProvider`, `i` and `callback` and copies them into the fields `owner`, `index` and `onDone`. In `onClick`, the `DialogInterface` argument is called `dialogInterface` and the button argument is a bare `i`, which reads like the slot index but isn't. The `SaveStateStore` is held in `slotPaths`, which sounds like a list of paths. I'll rename the constructor parameters to match their fields, the `onClick` parameters to `dialog` and `which`, and the local to `store`. This is a rename only.

The order of operations stays as it is. The state file and the screenshot are deleted without checking the results. The "blobs" folder under `rootDir` is removed only when `listSlots()` is empty. `onDone.invoke()` always runs afterwards. I'll keep the comments that describe this. Callers pass arguments by position, so nothing else needs to change. A test that deletes the last slot and checks that the blobs folder is gone and the callback fired should still pass unchanged.